The RecyclerView adapter for the main task list is named IconPickerFragment. That name suggests a fragment for picking icons, so anyone reading the code or tests is misled about what the class does. The class should carry a name that says it is the task list adapter, and every reference, tests included, should follow.

The main list's adapter lives in app.ui.adapters as IconPickerFragment, and its nested TaskViewHolder and CardRadiusObserver are reached through that name. In this test, open() casts main_recycler's adapter to IconPickerFragment to search currentList for the TaskItem with the given name, then casts the row's holder to IconPickerFragment.TaskViewHolder to click mainRecyclerContainer. The class is a list adapter, not a fragment, so the name misleads. It probably holds an icon or flag popup (showFlagPicker, PopupIconClickListener), which may explain the name.

I'm renaming the class to TaskListAdapter rather than adding an alias, so no wrong name survives. This is a pure rename, so behaviour and the test's assertions stay as they are. Every reference has to move: the imports and casts here, the other start-up tests, the swipe callback and main fragment imports, and the click, checked-change, flag, popup, remove and LiveData observer helpers. The KDoc in CheckedChangeDispatcher also mentions the class. Some constructor parameters are still called iconPickerFragment; renaming them is optional. The existing tests compiling and passing is the check.